CollectAct carries small bits of noise that trigger lint and IDE warnings without doing anything. There is an unused local inside the tab-building loop, a return type written as a fully qualified name even though View is already imported, and a redundant cast on a findViewById result. The class should compile warning-free in these spots while its behaviour stays exactly the same.

While fragments are built, the loop over TAB_TITLES boxes each title into an Integer local that nothing reads afterwards. It only adds clutter and an unused-variable warning. createFormListView declares its return type as android.view.View, but the body already uses the short name View for inflate and the local variable, so the qualified name is leftover noise. In the tab adapter's getView, the result of findViewById for tab_v_line is cast to View. findViewById already returns View, so the cast has no effect.

I'll drop the unused local, switch the return type to the short name and remove the cast. I'll leave the TextView cast on titleView alone because it narrows the type and is required. None of these edits changes runtime behaviour. The index counter and the bundle contents stay as they are, so there's no real edge case. A successful build is enough to confirm this; any existing test of tab creation should pass unchanged.